On the contacts screen, tapping a contact's info window on the map opens that contact's detail screen. Tapping the same contact in the list does nothing. Users expect a tap on a list row to open the contact in the same way, with the detail screen and its tabs showing that contact. Both entry points should behave the same, so people who browse by list can reach a contact's details without going through the map.

The fragment builds its ContactsRecyclerViewAdapter with null in the click-listener slot, so a tap on a row goes nowhere. Only the map path works today. In onMapReady, the cluster manager's info-window listener builds an Intent for ContactDetailActivity, puts the contact's realmGet$id() under "contactId", and starts it. The list needs exactly that behavior. So I'll move the intent-building into one private method, openContact(Contact), and pass this::openContact to the adapter. The info-window listener will then just cast item.getRealmObject() to Contact and delegate. I'd rather share one method than copy the intent code into a second lambda, because both paths must keep using the same "contactId" key. The detail screen's bottom navigation reads that extra back with getIntExtra("contactId", 0) and passes it to the sibling tabs, so a mismatch would silently show id 0.

I should check that the adapter's listener parameter accepts a method reference taking a Contact. Also, the adapter is created before the map is ready, so openContact must not depend on map state, and it doesn't. A test should host the fragment, lay out the RecyclerView, click the first row, and assert that the next started activity is ContactDetailActivity. It should then launch that intent and check that the stored contact's details appear, and that switching tabs keeps the same contactId.